The view binding classes for several layouts, including the museum pick screen, resolve their child views through a nested `ViewIds` holder on the library's `R` class instead of the standard `R.id` constants. The standard `R.id` class is what Android resource generation produces and what the rest of the project expects. These bindings should look up every child view by its `R.id` constant, so the library builds against normal resource generation. The names, lookup order and missing-view reporting must stay exactly as they are.

Right now `FragmentMuseumPickBinding.bind` imports `com.elvitia.mylibrary.R.ViewIds` and assigns `id` from it for each of its eight children in turn: `btn_close`, `btn_reset`, `cl_reset`, `ll_pick`, `ll_tag`, `pk_side_index_bar`, `rv_list` and `tv_overlay`. The same pattern shows up across many sibling bindings. Some import `ViewIds` directly, others write `R.ViewIds.x`. The nested holder is an unusual name and it is unclear why it is there. Standard resource compilation exposes view IDs as `R.id`, so these bindings depend on a class that probably does not exist in a normal build.

The fix is mechanical. I point every assignment at `R.id.<name>` and drop the now-unused `ViewIds` import. `R` itself stays imported. I considered aliasing `ViewIds` to `R.id`, but that would keep the odd indirection alive. Rewriting the references keeps each binding identical in form to what tooling would emit. The labelled `missingId` block, the `findChildViewById` calls, the null checks and their order stay untouched. Because of that, the first missing view is still the one whose ID is reported. Casts such as `(FrameLayout) rootView` and nested `CommonTitleBinding.bind` calls are unaffected too.

Other bindings in the library share the pattern, and their sibling files need the same rewrite. Afterwards I should search the project for any remaining `ViewIds` references, including ones in layouts outside the bindings. A useful test inflates `fragment_museum_pick` and checks that `bind` returns non-null fields. It should also remove one child, say `ll_tag`, and confirm that the thrown message names that resource's entry. That confirms `R.id` values match the layout's IDs.